Several names in the HTTP DNS code are misleading or misspelled, and they make the code harder to read and search. The lazily built GSLB command handler in HttpDnsService is misspelled as "glsb". Loop variables in the IP-update path are bare `i`, and the second filtered list is just called `ipInfoList2`. Related classes carry similar problems: a list called a map, an unit set stored under a variable named `host`, odd casings such as `iPList`, and a service reference called "core". I want names that say what each value holds. Behaviour must not change.

In HttpDnsService the lazy GslbCommandHandler property is spelled `glsbHandler`, so a search for "gslb" misses its two use sites in the TAP-GSLB header handling and in the header building. In the method that marks IP results, the loop variable is `i`, both when matching carrier and normalised address against `connIp` and when filtering by port. The port-filtered result is `ipInfoList2`, which says nothing about what sets it apart from `ipInfoList`. I'll rename the handler to `gslbHandler`, the loop variables to `ipInfo`, and the second list to `portMatchList`, since its members are exactly the entries whose port matches, or all of them when `port` is null. The final loop variable `it` can stay; only the collection it walks changes name.

This is a naming-only pass, so I'm not restructuring the nested loops into filter chains, even though the code invites that. Doing so would mix a behaviour-adjacent change into a rename and make review harder. The comment about the blocking `InetAddress.getByName` lookup stays as it is, and so does the note about the null port.

The related files need matching fixes to stay consistent. In GslbCommandHandler the constructor parameter `httpDnsCore` becomes `httpDnsService`. In DnsCombineInterceptor `iPList` becomes `ipList`, and `host` becomes `unitSet`, since it is the matched unit stored under `hitUnitKey`. In RealDnsInterceptor `addslistInfo` becomes `ipList`. In DnsUnionLogic the mutable list misnamed `cacheIpMap` becomes `cacheIpList`. Because the handler is a private property, no callers outside the class should break. Still, I'll compile everything to confirm no reference was missed. Existing tests for success and failure marking and for GSLB header handling should pass unchanged, and that is the thing to pin down.